Previewing an issued invoice should not need "all files access". Today the flow is exercised only with that broad grant. Users who allow just ordinary read/write storage should still be able to save and open the invoice file, so the app can avoid asking for sweeping storage rights.

The `previewAnIssuedInvoice` test signs in and adds an external dir named "external". It then grants `MANAGE_EXTERNAL_STORAGE` together with `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` before opening `InvoiceRecordActivity` and waiting for the single issued invoice row. Because the test hands out the all-files permission, it cannot tell whether preview would work without it. The preview path probably checks or requests that permission somewhere. The app-side storage handling in the other files has to drop that requirement and rely on the regular read/write permissions.

In the test I grant only `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`, so it models the ordinary user choice. I also rename the shadow external dir to "sdcard" to match a typical shared-storage root. I still need to check whether any code path assumes a particular directory name. The test should pin down that the issued invoice still appears and previews with only those two grants. A separate case without any grant is probably worth considering, to see how the app reacts when storage is refused.